On the login screen, tapping the WeChat login button and then cancelling in WeChat breaks the main login button. It keeps relaunching WeChat authorization instead of logging in with the SMS or password form that is on screen. After a cancelled WeChat attempt, the login button should act on the visible form.

Today, tapping tv_login_weixin in LoginActivity sets LOGIN_WAY to LOGIN_WAY_WECHAT and then calls WeChatAuth authorize. The form on screen does not change. login() switches on LOGIN_WAY, so after that tap the login button takes the WeChat branch again until the user picks SMS or password mode. The existing comment in login() even describes this. The fix is to stop the WeChat tap from touching LOGIN_WAY, because authorization already starts right away and needs no remembered mode. The other option would be to reset LOGIN_WAY when control returns from WeChat. That would need a reliable cancel callback, and I would rather not depend on one. I'll also rewrite the comment in login() to match.

For the test in LoginActivityTest, I tap WeChat and check that the started intent goes to the com.tencent.mm package. I then tap tv_login with the SMS form still empty. The test should see the phone-number validation toast, and assertNull(nextStarted()) should pass, meaning WeChat is not launched a second time.